The home screen no longer builds against the current core and chat-client libraries. The video-call request interface it implements, the session, analytics, service, dialog and coroutine helpers it calls, and the consultation callback types have all been renamed or reshaped. Nullability is stricter now too. HomeActivity needs to compile again and keep its behaviour: the video-call banner, the pre-call dialog, login before a call, deep-link handoff to a doctor chat, and the "Solicitud cancelada" toast. Without this, the app cannot ship any home-screen or video-call work.

Right now HomeActivity implements a client listener whose interface and method names are unclear. It reads the active consultation through CallSessionTracker.currentConsultation(). It registers itself by assigning a field on SeldaNoClient.getInstance(), and it checks AppServices with isInitialized(). It registers banner slots through AnalyticsTracker.registerSlot and builds the pre-call dialog with DialogHelper.DialogBuilder. It gets the token from SessionManager2.accessToken() and passes coroutine objects such as LoginCoroutine and ActionCoroutine straight in as the launch block. The libraries have moved on. The client now exposes a readable VideoCallRequestListener with canRequestVideoCall, requestVideoCall and requestVideoCallWithContext, plus a VideoCallListener with onVideoCallCreated and onVideoCallEnded. ConsultationSession holds consultation as a property. Consultation callbacks go through ConsultationPresenter.ConsultationView2, which has onSuccess, onFailure and onError. CancelConsultationCoroutine and VideoCallActivity are being moved to that same shape.

I want to keep the body of this file as stable as I can. Several core types only changed names: AppContext, ConsultationPresenter, CoroutineRunner and ProfessionalConfigListModel. For these I import them under the old local names rather than rewrite every call site. That keeps the logic easy to compare with what is there today. Where a method itself changed, I update the call. That covers startCampaign, handlePendingPush, isConfigured, getSession, registerVideoCallRequestListener, startDoctorChat and SessionManager2.instance.isLoggedIn(). The dialog changes to AndroidX AlertDialog.Builder, since the old helper is gone.

Nullability is the main risk. The new listener signatures take nullable String and Context. The call sites downstream still want non-null values, so I assert context, professionalId and speciality with !!. That matches how the flow already assumed them present. loginCoroutine and ConnectCoroutine now take a non-null token, and I pass token ?: "". I need to update the comment so it says an empty user goes to the login, which rejects it. The old comment said null passes through as is. canRequestVideoCall now takes a nullable professionalId. It still returns false when there is no consultation and true only when professionalHash equals the given id. The null check stays duplicated as it is today. The findViewById calls get explicit type arguments and !!, which keeps the non-null locals they already assumed. Launch blocks become lambdas that invoke ActionCoroutine(task)() or loginCoroutine, because the launcher now wants a suspend block rather than the object itself.

In requestVideoCall, the callback object moves to ConsultationView2. Its two-argument onError, which receives consultationHash and professionalHash, forwards to listener.onVideoCallCreated. That mapping follows the new interface shape, but I want to check it against ConnectCoroutine so the created event is not misreported. onSuccess calls onVideoCallEnded and shows the toast only when a listener exists. The holders become typed refs, DialogCallback and VideoCallDialogAdapterTextContainer, which is what ConnectCoroutine now expects. VideoCallCallback switches to onSuccess and onError, and it still shows the fixed error string. The EmmaNotificationInterface methods become onNotificationProductId and onNotificationMessage, and they stay empty.

professionalList loses its private modifier, probably so something outside the class can reach it. I should confirm who needs it. I also need to check that every other implementer of the client listener and every ConsultationView2 user is updated in the same change, or the build breaks elsewhere.

Tests should pin down the following. canRequestVideoCall returns false with no consultation, false for a mismatched or null id, and true for a matching hash. A null session token reaches the login as an empty string. The cancel toast appears only when a listener is given. Registering the activity means incoming requests reach requestVideoCall. The banner is still cleared before re-adding, so repeated refreshContent calls do not stack banners.